Several activities use unclear local and parameter names: `mAdView` for a local banner view (the `m` prefix suggests a field, not a local), `lViewI_` for the list of row items, and `aLists` for the array of headings. These names make the list-building and ad-loading code harder to read and maintain. Rename them consistently across the activities to short, descriptive names, with no change in behaviour.

In this activity, `onCreate` looks up the banner into a local called `mAdView` and loads an ad into it. `listViewItems` takes a `String[]` called `aLists`, builds an `ArrayList<ListViewItems>` named `lViewI_` with one entry per string in order, and returns it. `LoadAdapter` passes the same kind of array on to `listViewItems` and sets the resulting adapter on `listView`. The same `mAdView` and `lViewI_` names show up in `MSword`, `WordData` and `MainActivity`. That is why I want one naming scheme everywhere: `adView` for the banner local, `items` for the built list, and `headings` for the input strings, since they are the row headings.

The change is rename-only. The loop, its index bounds, the ordering and the empty-array result all stay as they are. The Javadoc on `listViewItems` still describes the method correctly. I am not renaming `LoadAdapter`, even though its capital first letter breaks Java convention, because other code probably calls it and this pass is only about locals and parameters. Parameter names in Java are not part of the call signature, so callers need no changes. A small test could check that `listViewItems` keeps the order and length of its input, including an empty array giving an empty list.